The Membership model and its sibling data classes mark each field's JSON key with an annotation imported from an unclearly named type, c_2 in package f9. It is not obvious what that annotation does or whether the JSON serializer honors it. The fields should carry the standard Gson field-name annotation, so the wire-key mapping is explicit, readable and supported. Every existing key string must bind exactly as it does today.

Today every field in Membership, from status and statusDescription through facilitiesCanHaveAccessTo and extData, carries @c_2 with a key string, imported from f9.c_2. Nothing about that name tells a reader it maps a field to its JSON key. The same pattern appears in FacilityMember, Participant, PropertySet, ActivityUploadRequest, CalendarEvent3 and probably other models. Some write the name fully qualified as @f9.c_2 and others import it. I'll switch all of them to com.google.gson.annotations.SerializedName. In the files that imported c_2 I change the import. In the ones that qualified it inline I keep the inline style, which keeps the edit minimal rather than restructuring imports. Nothing else in Membership changes, including the field types, the documented null-versus-empty semantics of facilitiesCanHaveAccessTo, and the pass-through extData map.

The key strings must be copied exactly. Participant's "joinedon" and "partecipated" look like typos, but they are real wire keys and must not be corrected. I still need to check whether anything else references f9.c_2, such as a custom field-naming strategy, which could stop working once the annotations change. A test should deserialize a sample Membership JSON and assert that each field binds. It should also check that a missing facilitiesCanHaveAccessTo stays null while an empty array becomes an empty list.